In GameController, several parameters have names that say nothing about their meaning. setGame, runSetPhase and runSetPhaseDelayed all take a GamePhase named `b`. finishGame takes a boolean named `b` that decides whether the result gets saved. Readers have to trace the calls to work out what each one is for. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now setGame stores the level in `stage` and then passes its GamePhase argument `b` through runSetPhase, which forwards it to setPhase. runSetPhaseDelayed does the same forwarding. The name `b` suggests a boolean, which makes it misleading for a GamePhase. The neighbouring delayed-scheduling method already calls its parameter `phase`, and so does setPhase itself. I'll rename all three GamePhase parameters to `phase` to match.

finishGame is the more important one. Its boolean is passed as the third argument to screen.startGameDefault, and it also guards the call to score.saveResult. The caller passes isInPhase(GamePhase.END_NEXT), so the flag means "the round ends by moving to the next one". I'll name it `next`.

A rename could quietly pick up a field. I've checked that `phase` and `next` don't clash with anything these bodies read: they only use `stage`, `context`, `screen`, `score`, `panel` and `gridSize`. Each renamed parameter is the only thing in its method with that name, so every use resolves to the same value as before. The public signatures keep their types, so callers compile unchanged, and the existing comments still hold. The same kind of cleanup is happening in other classes alongside this one. Since nothing in the behaviour changes, no new test is needed. The existing tests, plus a successful compile, should confirm that phases still get set and that results are saved only when finishGame gets true.